The home screen's banner strip misbehaves in three ways. Banners that arrive before the strip has been laid out seem to get no visible height, so the first city's pictures can be invisible. Switching city seems to add the new city's banners and dots to the old ones instead of replacing them. Web banners, unlike job banners, should open a page the backend actually serves. The home tests need to cover all three: banners are visible on first load, a city switch leaves exactly one picture and one dot per banner of the new city, and a web banner opens a real page.

The home tests already cover choosing 深圳, checking its jobs, switching to 广州 through the city picker, and paging with 查看更多. They also check that tapping the banner flipper opens the job detail for activity 101 or 102. They never look at the banners themselves. So a banner with zero height, or a 广州 flipper still holding 深圳's pictures, passes unnoticed, and only job banners are exercised. I suspect the fragment sizes each banner from the flipper's measured width. When the banner answer arrives before layout, that width is probably zero, and the child ends up with a zero-height layout. The city switch probably appends to the flipper and the dots container without clearing them first. Both need a look in the fragment itself.

For the fix, the sizing should not depend on layout having happened: either a sensible height when the width is not yet known, or sizing again once it is. Loading banners again should empty both the flipper and `layout_home_dots` before refilling them. A web banner should resolve to a URL the backend serves, and I need to check how that URL is built against `ApiUrls.HOST`. I prefer these small fixes in the fragment over delaying the banner request until after layout. Delaying would hold back the whole screen.

The edge cases shape the assertions. 深圳 has more banners than 广州, so after the switch a leftover is easy to see: 广州 has two banners, so the flipper must hold exactly two children and the dots container exactly two. The height check looks only at the first child, right after 深圳 loads, because that is the case where the answer beats layout.

The test should pin down three things. The first banner's layout height is greater than zero. After the switch there are exactly two banners and two dots. For the web banner, the test moves the flipper to the fourth child (index 3), lets it settle, and taps it. It then reads the last URL loaded by the next screen's `webview` and fetches that URL from the backend. The body must contain 新手指南, which proves the page is really served and not just that some URL was set. The fetch opens a stream, so `aJobBannerOpensItsJobsDetail` has to declare `throws Exception`. The test also needs the `assertEquals`, `ViewGroup` and `ViewFlipper` imports.